The model class for the leaderboard list item still overrides and calls Epoxy base methods under short, unclear names (I0, S0, o0, p0, N0). These do not match the named Epoxy API that the sibling generated models in the project now use, so this class no longer lines up with its base class and is hard to read. It should use the same readable Epoxy methods as the other models while keeping its behaviour exactly the same.

Today every displayed-field setter (withCal, withFinalResults, withIsMe, withRank, withUserName) calls I0 before writing, the holder factory is S0 with no parameters, adding to a controller goes through o0 and then p0, and N0 runs the base unbind step before firing unboundListener. The other models being updated now use onMutation, createNewHolder(ViewParent), getDefaultLayout and unbind, so this class's overrides probably no longer match anything in its base class. I map each short name to its Epoxy counterpart: I0 to onMutation, S0 to createNewHolder, o0 to addTo, p0 to addWithDebugValidation, and N0 to unbind. I keep every call site in place instead of reworking the setters. That way the order that matters stays the same: the mutation check runs before each field write, super.addTo runs before the debug validation, and the base unbind runs before the listener.

The main edge case is createNewHolder. It takes a ViewParent, so the signature has to change or @Override will not compile. The parent is unused, and it still just returns a new FvfListItemHolder. withId and withStableId must keep skipping onMutation, so I update the doc comment rather than those methods. Any remaining short-name uses in the rest of this class still need a look. Tests should check three things: a setter called after the model is added to a controller trips the mutation check, unbind fires the listener only after the base step, and a holder is still created.